The call-phone permission request in the search results still passes a bare number as its request code, which hides what it means and can drift from the code the search screen checks when the result arrives. It should use one shared, named request code.

When a member's phone entry is tapped, SearchModel checks CALL_PHONE. If the permission is missing, it calls ActivityCompat.requestPermissions with the literal 5277. Otherwise it starts ACTION_CALL with the number from checkPhone. The result goes back to the activity, which has to recognise that same number. Nothing ties the two places together, so a change on one side would quietly break the call flow. The other files are dropping magic numbers in the same way: MODE_PRIVATE, InputMethodManager.HIDE_NOT_ALWAYS, and View.VISIBLE/INVISIBLE in place of SignUPActivity's own copies.

The screen is the one that owns the permission callback, so I want the code to live on SearchActivity as REQUEST_CALL_PHONE and have the model read it through its searchActivity reference. I won't add a second constant in the model. I still need to confirm that REQUEST_CALL_PHONE exists with the value 5277 and that onRequestPermissionsResult compares against it rather than a literal. Keeping the value the same means a result that arrives during the transition still matches. A test should deny CALL_PHONE and check that the request carries the activity's constant and that the result handler accepts it.